Favourites that have just been added or removed locally do not behave as intended. A freshly added favourite stays invisible, and pending additions and removals never reach the server. New favourites should show at once, removed ones should hide at once, and both should sync.

Both `items` and `pendingActions` in `SyncingFavoritesRepository` read from `favoritesDao.favoriteItems()`. That query only returns rows with `pendingSync = 'NONE'` and `isSavedForLater = 0`. So `items` never sees pending ADD rows, and filtering out REMOVE is a no-op. Worse, `pendingActions` keeps only rows whose `pendingSync != SyncAction.NONE`, and from that source the list is always empty. Nothing is ever pushed to the server.

I could loosen `favoriteItems()` itself. Other callers probably rely on it hiding unsynced rows, though, so I'll check them. The safer route is a new DAO query that keeps the `isSavedForLater = 0` condition but drops the `pendingSync` filter. Both flows in the repository switch to it, and their own filters decide what to show and what to sync. Saved-for-later rows, pending or not, stay out.

Tests should pin down three things. An ADD row appears in `items` right away. A REMOVE row is hidden from `items`. After `SYNC_DELAY`, `pendingActions` emits both ADD and REMOVE rows and leaves out NONE rows.